The weekly contest screen shows the top players, but the prize chip amounts beside the first, second and third places do not match what the server actually pays its winners. The screen should show the real weekly prizes, so players see what they can win.

The weekly contest test already checks the ranking: it waits until txtUsername2 reads " Bob" and checks that txtUsername1 holds the shortened name of the current user. Nothing checks the prize views txtUser1WinChips, txtUser2WinChips and txtUser3WinChips. Their values probably come from a fixed layout text or a local table that has drifted from the server's payouts. I want the screen to show the amounts the server actually pays, formatted with grouping separators, so first place reads "10,000", second "5,000" and third "2,500".

The rendering code for the contest view needs to fill these three fields, ideally from the same source as the server payouts rather than from hard-coded strings, and I still need to look at where that source lives. The test should assert all three exact strings right after the ranking loads and before the last-week switch. That pins both the numbers and the comma formatting, since a locale without grouping separators would make these checks fail.